Logging in through the session used by the profile screens never delivers the login result to the handler the caller passes in. A screen that starts a login waits forever for success or failure. The caller's handler should receive the response, and the session should end up logged in on success.

UserSession builds the login request with passwd, phone_type and phone_uuid. It then runs a ZWClientAsyncTask with itself as the response handler. The delegate argument the caller passes is never stored, so when the session's own handler finishes with the response, it probably forwards to a stale or null delegate. The caller's callback never fires. The same thing happens in a second, nearly identical request builder a little further down, so both need the fix.

The smallest fix is to assign this.delegate = delegate right before starting the task in both places. I keep the session as the task's handler so that its own state bookkeeping still runs. I do not hand the caller's handler straight to the task, because that would bypass the session's internal handling. A test should call selfLogin with a lambda handler and pump until an answer arrives. It then checks that the response is not an error and that isLoggedIn is true, and logs out afterwards.